Some parameter and variable names in the Android glue code are unclear or misspelled. Examples are `dsr_` in the exception logger, a catch variable named `nnfe`, and `messsage_` with three s's in the Facebook callbacks. They should read plainly, so the code is easier to follow, and behavior must not change.

`SlideUtil.LogException` takes a tag, a description string and a throwable. If the throwable is non-null, it logs the description followed by the stack trace from `Stack2String`. If the throwable is null, it logs the description followed by "Exception occurred". The description parameter is named `dsr_`, which says nothing, and the javadoc repeats that cryptic name. I am renaming it to `description_` in the signature, both `Log.d` calls and the `@param` tag. The catch block around the versionName handling names its exception `nnfe`, which is unclear. I am renaming it to `ex`. The block stays empty, so it still swallows every Exception.

These are local names only, so callers of `LogException` are unaffected. The same applies to `FacebookManager`, where I am fixing `messsage_` in `FacebookCallbackSafe` and in the native `FacebookCallback` declaration. JNI binds native methods by method name and signature, not by parameter names, so the native side probably needs no change. Still, it is worth a quick look. No new test is needed beyond the existing build. Logged output is identical for both the null and the non-null throwable cases.